The version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 12, 17 and 23. Settings screens also compare WebService.netType against bare 0 and 9. A reader has to already know which Android release or network type each number means, which makes the checks hard to review and easy to get wrong when one is edited. I want every such check to say by name which release or network type it means. No device should behave any differently afterwards, including on a home network, over HTTPS, with the TouchZone user agent, with media autoplay or when the cache is cleared.

In this service the gates are bare API levels. Below 12, the home network is matched against the single wifiPref BSSID. Above 11, it is matched against the multiwifiPref string set. The TOUCHZONE user agent is rewritten to TZ_A9 only above 12. setMediaPlaybackRequiresUserGesture(false) runs from 17 upward. The old-WebView cache cleanup runs when SDK_INT is nonzero and at most 10, or when the release string starts with "2". The behaviour is fine; the problem is only readability. Each number maps to a VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 17 is JELLY_BEAN_MR1. Elsewhere 9 is GINGERBREAD, 16 is JELLY_BEAN and 23 is M. For netType, 0 is ConnectivityManager.TYPE_MOBILE and 9 is TYPE_ETHERNET.

I will keep every comparison operator exactly as it is and only swap the literal for the constant of the same value. That means "< 12" becomes "< HONEYCOMB_MR1" and "> 11" becomes "> HONEYCOMB", not a rewrite to ">= HONEYCOMB_MR1". The wifi branches stay visibly the same pair of complementary ranges. The TouchZone check stays strictly above HONEYCOMB_MR1, so API 12 itself is still excluded. Tidying operators at the same time would hide any accidental off-by-one inside a supposedly mechanical change. The log text "home-network and SDK < 12" / "SDK > 11" can stay as it is, since it still describes the condition correctly.

The same replacement belongs in WebViewService, the two settings activities, WifiPreferenceClickListener, WidgetUpdateService and SettingActivity. The ConnectivityManager import has to be added where it is missing, and the comments describing netType need rewording to say Ethernet and mobile. There is nothing new to test in behaviour. The check is that it compiles and that each constant equals the literal it replaces, so every branch is taken on exactly the same devices as before.